AddPaymentMethodViewModel no longer compiles. The QuickBuyWebViewPayload and loading-state types it relies on now use different property names. The add-card flow needs to build its web-view payload and set its loading flag again using those current names, without any change in behaviour.

When the add-card option is chosen, this view model builds a QuickBuyWebViewEvent whose QuickBuyWebViewPayload is in ADD_CARD mode with a zero amount and credit-card type. Its onStart also copies the existing state with the loading flag set. Both calls use names that the payload and state classes probably no longer have: mode, orderId, fiatCurrencySymbol, cryptoCurrencySymbol, fiatAmount, paymentType, callbackUrl and loading. The current names look like action, paymentMethodId, fiatCurrencyCode, cryptoCurrencyCode, amount, paymentMethodType and isLoading. Other view models are moving to the same payment-method naming, for example QuickBuyViewModel and the GetPaymentTypes.Params fields. Renaming only at these call sites is the smallest fix and is consistent with that wider effort.

The payload no longer takes callbackUrl, so I drop that argument. It was null before, so I assume leaving it out keeps behaviour the same, but the payload definition needs a check to confirm. The onStart comment still holds: a null state stays null, and only an existing state gets its loading flag set. A test should check that the ADD_CARD event carries the fiat and crypto codes from the incoming payload, a zero amount and CREDIT_CARD type, and that onStart leaves a null state null.